The observers that feed the identify result list store IdentifyResultListFragment.DEFAULT_VALUE in local variables that nothing ever uses. This is dead code, and it ties the observers to a fragment constant they do not need. It should go without changing how the list behaves.

In ResultListObserver, both branches of the switch on kind read IdentifyResultListFragment.DEFAULT_VALUE. The collector branch stores it in defaultValue and the LocationSample branch stores it in i. Neither local is read afterwards. The real work comes after the null-parameter check on the owner: fetching the view model in one branch and reaching the resultAdapter in the other. SectionsObserver has the same pattern in both of its branches. I am dropping the locals instead of keeping them under a clearer name, because they carry no meaning. Reading a static field has no side effect, so the order of the remaining statements and the behaviour stay the same.

The wider aim is probably to let the fragment's constant change or disappear. I still need to check the rest of the project for any remaining reference to DEFAULT_VALUE before touching it. No new test is needed. The existing observer tests should still pass, including for both the collector branch and the default branch.